The machine-location banner's label depends on a string-resource lookup that does not reliably resolve, which puts the banner's text and the build at risk. The banner should always read "Position from the machine's GNSS receiver", so users can see where the map position comes from.

Right now `MachineLocationBanner` builds its label with `stringResource(Res.string.machineGnssPosition())`. It pulls in `app.resources.machineGnssPosition`, `org.jetbrains.compose.resources.stringResource` and `resources.Res` just for that one call. Calling the accessor as a function on `Res.string` is an unusual form, and tying it to the generated resource pipeline is probably what makes the label fragile. I could try to repair the accessor or regenerate resources instead. But that reaches into build setup outside this file. The banner only needs one fixed English sentence, so I'll put the text directly in the `Text` call and drop the three imports that become unused.

The cost is that this label is no longer localizable. I accept that for now. Other uses of `machineGnssPosition` still need a look, and the resource entry may end up unused. The surrounding layout stays as it is: the row padding, the 18.dp `LocationOn` icon with a null content description, the 6.dp spacer and the `labelLarge` style. A UI test should check that the banner renders exactly "Position from the machine's GNSS receiver".